When the article-discount update sync receives an entry whose id_pol_dscto_art is not a number, reading it fails and that entry can break the rest of the read. A bad entry like that should be passed over and never stored, and the remaining discounts should still be read and saved normally.

In the per-object reader, id_pol_dscto_art is read with reader.nextInt() with no guard. A non-numeric value makes nextInt throw NumberFormatException, and the value stays unread, so the reader is left in the middle of that object. If I simply caught the exception and carried on, id_pol_dscto_art would keep its default. The code would then go ahead with existeDescuento and either actualizarDescuento or the insert path under a wrong id, writing a junk row.

So I catch NumberFormatException around that nextInt, call skipValue so the reader moves past the bad token, and set a valido flag to false. I still read the remaining fields and call endObject, which keeps the stream in step for the next entries. Only after that do I return early when the flag is false, so nothing is stored. A test should feed a string id among valid entries. It should check that the bad entry is not written and that the later entries still are.